When someone reports a comment on the post detail screen, the report is saved as a report on the post itself. It carries the post's id and the post type, so moderators cannot tell which comment was flagged. A comment report should be recorded as a comment report ("Manch Post Comment") against that comment's id. Post reports should keep working as they do now. Separately, tapping share on a business post before its details have loaded should not crash the screen; the tap should simply do nothing until the details are there.

The report sheet's Yes button always calls `mPresenter.reportAdd` with `postId` and the literal "MP", whatever `postType` holds. The comment row's report icon calls `reportList("MPC")`, but that type and the comment's identity never reach the submit handler. The click handler has `dataList` for the tapped row, so that is the point at which I know which comment was meant. The sheet is submitted later, from a different listener.

I'll add a field, `reportCommentId`, set it from `dataList.id` when the comment's report icon is tapped, and then call `reportList("MPC")` as before. In the Yes handler I'll pass `postType` through instead of the hardcoded "MP". The id becomes `reportCommentId` when the type is "MPC" and `postId` otherwise. This assumes `reportList` stores its argument in `postType`. That is probably the case, but I need to confirm it. I also need to check that the post-level report path sets `postType` back to "MP". Otherwise a post report made after a comment report would go out with the comment's type and id, because `reportCommentId` is never cleared. Sending `postType` instead of the constant also changes what post reports send if `postType` can hold anything other than "MP" there, so that needs a look too. I'd rather do this than add a second sheet just for comments, because the sheet and its confirm flow are shared.

In the share branch, `businessList!!.description` throws if the user taps before `getBusinessDetails` has filled `businessList`. Wrapping the share call in `businessList?.let` turns that case into a no-op. The details view is still hidden and then shown again around it.

A test should seed a post with one comment, open the screen, tap the report icon on the first comment row, and submit. It should then assert that the stored report has post_type "Manch Post Comment" and that farmer_post_message_id equals the comment's id, not the post's.